When a tamed pet is defeated it should lose one perk it actually owns. Two cases go wrong. A pet killed with no attacker, by a fall for example, skips the perk loss entirely. A glow squid whose random pick lands on a perk it doesn't have is sent into the perk-gain routine, so it may be handed a perk instead of losing one. A glow squid with a single perk should reliably lose that perk. A pet that owns none of its kind's perks should still lose its level and must not get stuck rerolling.

Today `WolflossProcedure.execute` returns at once if either `entity` or `sourceentity` is null. Any death with no attacking entity therefore never reaches the perk-loss logic. When `imlvlindown` is 1, the method rolls `losslevelrandomizer` between 1 and 5, stores it in the world variables and syncs it. It then branches on pet type and on the rolled number. In the glow squid branch, each "perk is already 0" fallback calls `WolfVenganceProcedure.execute(world, entity)`. That is the perk-gain procedure, so a miss on the roll can end up granting a perk rather than rerolling the loss. A squid holding only `perkairtime` can walk away with it intact.

My first fix is to relax the early return so it checks only `entity`. I still need to read the rest of the method to make sure nothing dereferences `sourceentity` without a guard, because it can now be null. My second fix is to make each glow squid fallback call `execute(world, entity, sourceentity)` again. A recursive call draws a fresh roll, so the squid keeps trying until the roll lands on a perk it actually owns.

Recursion is only safe if it can end. A pet owning none of its kind's five perks would reroll forever. So I guard the perk-loss block with a second condition: the pet must own at least one perk of its kind. The same per-kind perk list is needed by the gain side, which wants the mirror guard. A pet that already owns every perk has nothing left to roll for and should not loop either. I therefore put one shared helper, `perks(entity)`, in `WolfVenganceProcedure` that returns the five perk keys for a wolf, horse, cat or glow squid. Both procedures test it with `Arrays.stream(...).anyMatch(...)`. Unknown kinds get an empty array, so neither guarded block runs for them.

I could instead choose directly from the owned perks and avoid rerolling. That would mean restructuring every large per-type branch, though, and the reroll keeps the existing layout. With at least one perk owned, each roll has at least a one-in-five chance of hitting it. The recursion depth is random but short in practice. Level loss for a perkless pet must still happen. I expect the level decrement sits outside this guarded block, but I need to confirm that the new guard doesn't wrap it as well.

Tests should check these cases:
- A perkless wolf at level 1 killed by a zombie drops to level 0.
- A glow squid holding only `perkairtime`, killed several times over, always ends with `perkairtime` at 0 and never gains a perk.
- A wolf with `perkironfangs` that takes fatal fall damage stays alive with `respawnin` at 1, level 0 and the perk cleared.
- On the gain side, a wolf owning every perk still gains its level and gets the usual level-up chat message.